BasketStepEventLambda still calls FocusStateImpl.b() and returns Unit.a. These are short, unclear accessor names that no longer line up with how the rest of the codebase reaches the same members. The class should use the descriptive focus-state and Unit members so it reads clearly and stays consistent with its neighbours, with no change in behaviour.

In kind 0, the lambda casts its argument to FocusStateImpl. It sends OnCountFocusChange with itemId and value only when b() returns false. Every other kind treats the argument as the count text and sends OnCountChange. Both paths return Unit.a. The unclear member b() is really the has-focus flag, so I'll call getHasFocus() instead, and use Unit.INSTANCE as the return value. I'll also update the comment, because it names b().

The other option is to leave the short names here while other callbacks such as FilterSpinnerCallback and NavigationAction move to Unit.INSTANCE. That would leave the code base mixed, so I'd rather align it. The branching must stay exactly as it is: the event fires on focus loss, and the String cast stays in the default branch. I still need to check that getHasFocus() returns the same value b() did, so the condition doesn't flip. A test should pin this down. With kind 0, an unfocused state should emit OnCountFocusChange and a focused state should emit nothing. Any other kind should emit OnCountChange carrying the text.